The chat repository no longer builds against its collaborators. The event log, socket connection and conversation request manager now expose the oldest event id, connection status and SDK settings differently. The repository also uses scrubbing filters, a typing-preview sender and a container event collector that it never defines.

Get it compiling again with the same behaviour. Typing previews must be redacted before they leave the device, and failures must be logged. Enter-chat intent maps must accept null values. Callers must get SDK settings without having to handle null.

Right now the repository reads the paging cursor with `eventLog.firstEventId`. It asks the socket for `getConnectionStatus()` and `isConnected()`, and it returns `SDKSettings?` from `getSDKSettings()`. Those shapes no longer match the collaborators. The oldest id now comes from `getFirstEventId()`. Connection status and connectivity are properties (`connectionStatus`, `isConnected`). The request manager hands back settings that are never null. The container listener flow already calls `mutableSharedFlow.collect(setContainerListenersCollector(container))`, yet nothing in the class defines that function. Probably other spots also use the autocomplete, SRS and text-message scrubbing filters, and the typing-preview send path, by names that are missing too.

I will fill in the missing pieces as small private members and not rewrite every call site.
- The three filters become private vals bound to the existing predicate objects: `AutocompleteRedactionPredicate`, `SrsAllTextPredicate` and `TextMessageAllTextPredicate`.
- The typing preview gets a builder that returns a suspend lambda. The lambda runs the text through `scrubbingService.scrubString` with `TypingPreviewNotUnknownPredicate`, then calls `conversationRequestManager.notifyTyping` with the redacted result.
- The failure side gets a lambda that calls `log.e("Unknown error", it)`.

These lambdas match the `network`/`onFailure` pair of `CoroutineHelper.callNetworkWithThrow`. That is probably where they end up. Note that this helper runs `onFailure` and then rethrows, so a caller still has to handle the error. The collector function just builds a `ContainerEventCollector` for the container.

`ContainerEventCollector` is a separate type, and probably it needs to reach back into the repository. So I am widening `conversationRequestManager`, `scrubbingService`, `log` and `onEventLogEvent` from private to internal. An inner class would keep them private, but it would bloat this already large class. Threading each collaborator through the collector's constructor would mean keeping a second list of dependencies in sync. The repository is itself `internal`, so internal members stay inside the module. I still need to check what the collector actually touches, and keep the widening to that.

Edge cases:
- With no cached events, `getFirstEventId()` presumably yields nothing. The existing `when` branch for that case must keep working with the new call.
- Loosening `asappIntent` to `Map<String, Any?>` lets callers pass intents whose values may be null. The merge rule stays the same: a null argument leaves earlier pending values in place.
- Making `getSDKSettings()` non-null turns existing null checks at call sites into redundant code. Those call sites need a look, and the dead branches can go.
- The `Log` class's `e(message, throwable)` signature fits the failure lambda as written.

Tests should pin down the following:
- The typing preview sends the scrubbed string, not the raw one, using the typing-preview filter.
- A thrown error during notify is logged under "Unknown error".
- `getConnectionStatus()` and `isConnected` reflect the socket's properties.
- Paging back uses the event log's first id, and does nothing fetch-wise when the log is empty.

The scrubbing rules themselves already have coverage in the scrubbing service tests. The repository tests only need to check that the right filter is passed.